The code is cluttered with casts that do nothing: a String cast on values from a push message's extension map, char casts on charAt, casts on typed list elements and on toArray results. They trigger redundant-cast warnings and hide real types. Remove them without changing behaviour.

In UpdateMessageHandler, showNotification reads "v" from message.getExtension() and casts it to String before handing it to VersionUtils.isNewVersion. onClickNotification does the same with URL_INTENT. The comment beside the first cast defends it by saying the parser stores every extension value as a String. That justification is only needed if getExtension() is typed loosely. If the map is String-valued, the cast is pure noise and the comment explains something the type already says.

Before I drop the casts, I have to confirm that getExtension() is declared to return a String-valued map. If it is not, that declaration must change as well, or these lines stop compiling. The comment then shrinks to the one fact that still matters: a missing "v" passes null to isNewVersion, and that stays as it is. The same cleanup applies to the similar casts in the other classes.

A test should check that a message without "v" still reaches isNewVersion with null, and that the build gives no redundant-cast warnings.